The order-details request helpers in the base fragment name their ID parameter `masterId`, yet callers pass the ID of one dine-in or take-away order, which the URL builders use to fetch that order. The name suggests a master or parent record and confuses people reading or calling the code. The parameter should be named for what it actually carries. Behaviour stays the same.

Both `makeRequestForDineInOrderDetails` and `makeRequestForTakeAwayOrderDetails` take a Long called `masterId`. They pass it straight to `Urls.getUrlForSpecificDineInOrder` or `Urls.getUrlForSpecificTakeAwayOrder`, attach the token headers and send a GET. The URL helpers are named for fetching a specific order, so the value is that order's identifier. I'm renaming the parameter to `orderId` in both functions and in the two URL calls that use it. I'm not adding a wrapper type or changing the signature in any other way. The goal is clarity, and the type and position of the argument stay the same, so callers that pass it by position still compile.

Two things still need a look. Any caller that passes the argument by name (`masterId = ...`) will stop compiling and has to be updated. The parameter names inside `Urls` probably need the same rename so the two layers agree. Runtime behaviour is unchanged, including the early return when `SData.token` is null, which leaves the caller's progress dialog showing. The only useful test is a build check that every call site still compiles.